View lookups across the app's adapters and custom views still cast the results of findViewById, for example to ListGridView, ImageView and TextView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In HomeCategoryView the constructor casts the result of findViewById to ListGridView when it assigns gridView. The item adapter's getView casts to ImageView and TextView when it fills holder.image and holder.title. Since findViewById became generic, the return type is inferred from the target field, so these casts only repeat the declared types and trigger redundant-cast warnings. I'll drop the casts and leave everything else alone. That includes the lookup that runs on every bind and the listener that is replaced each time. Cleaning up the casts is the whole job here, not restructuring the holder. The CategoryViewHolder cast on getTag stays, because getTag returns Object.

Every other adapter with the same pattern gets the same treatment, including JourneyTypeAdapter, DestinationJourneyTypeAdapter, DestinationListAdapter, ConversationListAdapter, SearchCountryAdapter, UserListAdapter and SelectFileAdapter. This depends on compileSdk being high enough for the generic signature, which probably already holds and is worth a quick check. Behavior is unchanged, so no new test is needed. A compile with lint, plus a smoke check that the category grid still renders images and titles, covers it.